The tap-on-phone repository factory declares its coroutine scope dependency with the unclear type kotlinx.coroutines.n0_2, and several sibling factories (NFC reader, agreements, pay dependencies) do the same. That name is hard to read and probably does not match the real scope type that the module methods and the rest of the dependency graph use. Every factory that takes a coroutine scope should declare it as the ordinary kotlinx.coroutines.CoroutineScope. Then the code compiles against the real coroutines library, the graph binds one consistent scope type, and readers can see what is being injected.

Right now TapOnPhoneRepository_Factory imports kotlinx.coroutines.n0_2 and uses it in four places. It is the type argument of the coroutineScopeProvider field. It appears in the constructor and in the static create method. It is also the type of the coroutineScope parameter of provideRepository, which passes that value straight into NfcModule.INSTANCE.provideTapOnPhoneRepository alongside the context, BIN list repository, card data, environment, EMV config, NFC reader and NFC adapter, and wraps the result in Preconditions.f. Nothing in the class explains n0_2. The module method takes a coroutine scope, so the declared type probably does not line up with what the module expects, or with what the graph binds for that key.

The fix is to name the type directly as CoroutineScope everywhere the scope appears in this factory. I considered leaving n0_2 in place behind some alias or small wrapper type, but that only moves the confusion somewhere else. A Kotlin typealias also does nothing for Java callers. A direct rename keeps the parameter order, field names and the call into NfcModule as they are. The only thing that changes is the declared type, so the generated wiring keeps working.

This cannot be done in one factory alone. Any provider key has to agree across the graph. NfcReader_Factory, AgreementRepositoryFactory and PayDependenciesFactory all take the same scope, so each needs the same import and signature change. PayDependenciesFactory also has a doc comment that mentions an n0_2 value, and that wording should be updated too. Other places probably still reference n0_2, such as the component that creates these factories and whatever module provides the scope itself. I still need to search for them so the binding resolves to one type. I will leave the other odd names, like dl.GoogleServicesConfig, for separate work. This class's get() method probably calls coroutineScopeProvider.get(), and it needs a look to confirm it no longer depends on the old type.

A test should check that the graph compiles with a single CoroutineScope binding. It should also check that TapOnPhoneRepository_Factory.create, given a provider returning a real CoroutineScope, produces a repository through provideRepository without a type mismatch. The same check applies to the NFC reader, agreements and pay factories.